When a feedback form's multi-choice field has several values ticked, the chosen values come back in an arbitrary order. The field's label and the ids sent both depend on that order. They should follow the order in which the values are listed, so the result is predictable and matches the dialog.

Today `showMultiCouseDialog`, on OK, walks `values` by index and adds each ticked one to a `HashSet`. Iteration over that set follows hash order, not list order. Callers such as the select field controller build their ids and their label text by iterating the set, so the output order is effectively random. The loop already visits values in list order, so keeping insertion order is enough. I'll switch to a `LinkedHashSet`. I keep the `Set<T>` signature, because the receiver still only needs a set, and sorting afterwards would need a comparator the dialog doesn't have. I'll also update the javadoc to state the ordering.

The select field's comment about iteration order needs rewording to say "the order of the field's values, not of selection". The "Выбать" typo sits right there and gets fixed too. A test should tick items out of order, the last and then the second, and assert that the label lists them in list order.